The station detail screen's time table list field is named `timeTabeListView`, a misspelling of "table". Similar typos appear elsewhere in the app, such as `pagereAdapter` and `itent` in the home screen. These names make the code harder to read and to search. Rename the misspelled identifiers to their correct spelling without changing how any screen behaves.

In `StationDetail`, the `ListView` bound through `@ViewId(value=R.id.timeTable)` is called `timeTabeListView`. It is used in three places in the branch that runs when `setUpMapIfNeeded()` returns false. First `addHeaderView` gets the inflated `item_timetablehead` header. Then `setAdapter` gets the `timeAdapter`. Finally the list goes to `SetListViewHeight.setListViewHeightBasedOnChildren`. The name is simply a typo. I'm fixing it as part of a wider spelling cleanup that also renames `pagereAdapter` to `pagerAdapter` and `itent` to `intent` in `HomeActivity`.

Because the injection is keyed on the resource id and not the field name, renaming the field to `timeTableListView` should not affect how the view gets bound. That is worth confirming in the `@ViewId` handling, in case it ever falls back to field names. I keep the call order exactly as it is: the header must still be added before `setAdapter()`, as the existing comment says. The field has package-level visibility, so I'll grep the project for any other reference to `timeTabeListView`, since a missed one would fail to compile. A test would only need to show that the screen still lists the time table with its header in the non-map case. Compiling cleanly is the main check.